If the splash image fails to load, the splash screen's paint throws instead of showing anything useful. The splash should still paint its background colour and simply leave the image out, so a missing or unreadable resource doesn't break the screen at startup.

In SplashCanvas's paint, the whole canvas is filled with backgoundColor, and then mJavaImage is drawn centred by subtracting its width and height from the canvas size. When the image did not load, mJavaImage is probably null. Calling getWidth on it then throws a NullPointerException during paint, before the image is ever drawn. Whatever sets mJavaImage probably catches the load failure and leaves the field null, but that still needs a look.

I'll guard only the draw with a null check, leaving the background fill as it is. That way the splash still shows a plain coloured screen. Substituting a placeholder image would add a resource for no real gain. A test should pin down that painting with a null image fills the background without throwing. The menu banner fix nearby is separate.